When a driver opens the settings screen, the app refreshes the account from the server. Afterwards the mileage screen should still show the driver's mileage, for example 30,000. The driver state belongs to the account, so a refresh from settings must not drop it, or the driver sees no mileage. Add a test case to the mileage cash-out test that covers this path: sign in as a driver, visit settings, then open mileage. The mileage must still be there.

The existing test in MileageExchangeTest covers Job 65. A driver with 30,000 mileage goes from the mileage screen to the cash-out screen and sends 20,000. It then checks through StubCalls that the server is left with 10,000 and the bank account number. That test never opens SettingsActivity. Settings refreshes the account from the server, and I want to pin down that the driver state survives that refresh instead of being replaced by a copy that lacks it. Which part of the settings or account code does the replacing still needs a look. I expect the fix to be on the app side, outside this test file.

I am adding a second test method rather than stretching the cash-out flow. The refresh concern is separate, and it reads more clearly on its own. The test grants permissions and signs in through DriverTestSupport.signIn with a new account id. It applies a recommender, then launches SettingsActivity, idles long enough for the refresh, and takes the activity through pause, stop and destroy so that nothing from it lingers. Next it launches MileageActivity, idles again, and reads R.id.tv_mileage.

The assertion checks only that the text contains "30,000", not an exact string. That keeps it independent of any label wording around the number. The failure message includes the actual text, which makes a missing value obvious. I am also extending the class comment to say the mileage still shows after the refresh, and adding the SettingsActivity import.